The automakers-loaded event type has an opaque name, ListEventH6, that tells a reader nothing about what it carries. The same goes for its sibling ListEventI6. Screens that subscribe to these events are hard to follow. The events should get descriptive names that say what each one delivers, with no change in behavior.

InsurerQuoteSearchVehicleBrandActivity subscribes to ListEventH6 and acts only when event.target matches its own searchRequest. ListEventH6 is an AttributeBuilder subclass that holds an AutomakersRequest and the automakers list, and RequestCallback posts it when the automakers call returns code 200. Nothing in the name says it carries automakers, so a reader has to dig into the callback to learn what a subscriber receives. I am renaming it AutomakersLoadedEvent to match AutomakersRequest. I am not adding a wrapper or a type alias: a rename keeps one type on the bus, and EventBus dispatches by class, so every subscriber and poster has to move to the new type together.

That means updating this activity's import and its onEvent signature, DealershipsBrandActivity, and the post in RequestCallback. ListEventI6 gets the same treatment and becomes DealershipsLoadedEvent, which touches DealershipsActivity. The target check and the stored list reference stay exactly as they are. A test should confirm that a posted AutomakersLoadedEvent reaches this screen only when its target is searchRequest. I should also search the project for any remaining references to the old names.